The bridge web activity's WebView accepts any mixed content: pages loaded over HTTPS can still pull in plain HTTP resources. We want those HTTP subresources refused, and the setting written so a reader can see the policy without knowing what a raw number means.

Today `BaseBridgeWebActivity` sets `settings.mixedContentMode = 0` on Lollipop and later, when `settings` is non-null. In the Android API, 0 is the always-allow mode, which is probably not obvious to anyone reading the line. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `android.webkit.WebSettings` import. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`: it still lets some insecure content through, and the goal is to block it. Writing another raw number would hide the intent again. The SDK check and the null check stay as they are.

This changes behavior, not just naming. Any page in the app that loads images, scripts or API calls over HTTP while served from HTTPS will now have those requests blocked. The pages this activity hosts still need a check for such references. The `domStorageEnabled` and `allowFileAccess` settings after it are unchanged. A test should confirm that on API 21+ the WebView reports the never-allow mode, and that an HTTPS page no longer loads an HTTP image.